When editing an existing medication, the save button is always enabled. A user can clear the name or posology and still save, which sends empty values to the backend. Edit mode should enforce the same required fields that creating a medication already enforces.

In NewEditMedicationLayout, the edit branch shows a PrimaryButton only when onEdit is given. The button has no enabled condition, so onClick always builds a MedicationsRequestsDTO from the model's id and whatever the fields hold, empty values included. The comment says nothing about when create mode enables its button. That leaves edit mode as the gap. I could validate inside onClick, or let the parent reject the request, but that would make the two modes behave differently. Passing enabled keeps it declarative and gives the same visual feedback as create mode.

The condition I'll use is name.value and posology.value both not isNullOrEmpty. That covers null and "" but not whitespace-only strings. I'll also update the comment. A test should check that the edit button is disabled when either field is cleared and enabled when both are filled.